Every generated serializer in the app calls beginStructure and then works directly on the composite decoder or encoder that the format returns. Nothing sits between the serializers and the format. Any behaviour that should apply to all element reads and writes therefore has to be repeated in each serializer, and each copy can drift. We want every structured read and write in these serializers to go through one shared layer, on both the decode and encode side. The serialized output and the decoded objects must stay exactly as they are now.

Today each deserialize method takes `decoder.beginStructure(descriptor)` and loops over the returned CompositeDecoder. It collects elements and tracks a seen mask, which the constructor checks for required fields. Each serialize method takes `encoder.beginStructure(descriptor)`, writes every element in index order (nulls included, per the comments), and calls endStructure. The composite comes straight from the format, so there is no common point to hook element-level behaviour for all types.

I plan to wrap the returned composite right at the call site: `Y9.a_2` around the decoder and `Y9.b_2` around the encoder. Both are probably thin delegating wrappers. The variables stay typed as CompositeDecoder and CompositeEncoder, so the rest of each method is untouched. I prefer this to changing the format's own beginStructure, because other code may rely on that implementation, and call-site wrapping keeps the scope to these serializers. It does mean touching every serializer with the pattern. That includes both the nested data $serializer and the outer one in EventPayload$GenericLifecycleEvent, plus ValueSerializer, QuestionEnvelopeSerializer, AnswerSerializer, CandidateSerializer, AccountRequirementConfigSerializer, GraphQlNestedErrorRootSerializer, JsmaDynamicProperty and others.

The wrappers must forward faithfully. That covers decodeElementIndex, the sequential path, nullable and serializable element calls, and endStructure on both sides. One encoder call in CandidateSerializer takes the index first and the descriptor last, so I still need to check that it passes through too. If the decoder wrapper dropped or reordered elements, the seen-mask check would reject valid input. Tests should round-trip each type, including null elements. They should confirm that a payload missing a required field is still rejected and that the encoded output is unchanged.